In the create-order screen, the product list sometimes behaves oddly when pages load. The background loaders write the shared product list field from a worker thread, and the UI thread reads it later. If two loads overlap, for example a category switch during scrolling, the wrong page can be appended or a page can be lost. Also, returning to the screen always restarts the barcode scanner, even when the scanner view is hidden. Each load should show exactly its own results, and the scanner should resume only if it was visible.

Two pagination loaders in this activity start a new Thread. Each one calls a controllerProduct method chosen by position: getAllCustomOrderProductPagination with 0, 1 or 2 in one loader, and the favorite, all-products or by-category variants in the other. The result is assigned straight to the productList field. Then runOnUiThread reads productList to decide whether to call mListViewProductAdapter.addAll and hide the empty view. Because the field is written on the worker and read later on the UI thread, a second load that finishes in between can overwrite it. The first callback would then add the second load's rows, and the second callback would add them again, or one page would vanish. The write and the read also have no synchronization, so visibility between threads is not guaranteed.

My fix is to keep each result local. The worker stores the list in a local variable, then copies it into a final local that the Runnable captures. On the UI thread I assign productList = result there, so the field is still updated for any other code that reads it, and I use result for the size check and for addAll. Making the field volatile or adding locks would not help, because the problem is that the field is shared across callbacks, not only when a write becomes visible. Capturing the value per callback removes that sharing and keeps the code simple. The isClear handling, the empty-view comment and the isLoading reset stay as they are.

The resume path calls refreshCart, updateCart, barcodeScannerStart and ShowModifier(false), and then sets mIsBarcodeScannerStarted to false after the start call. That order probably undoes whatever flag barcodeScannerStart sets, and it starts the camera even when mBarcodeScannerView is hidden. I reset the flag first, start the scanner only when mBarcodeScannerView.getVisibility() is VISIBLE, and then call ShowModifier(false). I still need to check whether barcodeScannerStart sets mIsBarcodeScannerStarted to true, and whether ShowModifier touches scanner visibility. If it does, calling it after the check keeps the check based on the state before resume.

Edge cases: a loader might return null. The old code would already fail on productList.size(), so this change does not make that worse, but the controller methods are worth a look. An empty page leaves the adapter as it is, as the comment says.

A test should start two loads with different categories, delay the first one, and check that the adapter ends up holding each load's rows exactly once, with the right clear behaviour. For resume, one test should check that the scanner does not start when its view is GONE, and another should check that it starts and the flag reflects that when the view is VISIBLE.